Several fragments, including the firmware update fragment and the garage fragment, get their analytics dependency through a cast to the marker type AnalyticsEventMarker, not to the concrete analytics manager type. This probably fails to compile or to assign, because the field expects the manager type. The injected object must match that field type so these screens can record analytics.

In the injector's switch, each case resolves the fragment's view model through a ViewModelProvider and then sets analyticsManager from appComponent.authRepository.get(). The result is cast to AnalyticsEventMarker. That is probably a narrower marker type and not what the analyticsManager field is declared as, so the assignment does not line up. The other injector classes use the same pattern in their own branches: allRidesFragment, briviTorProgressFragment and the ride details target. Those need the same correction for the injection to be consistent across the app.

The fix is to cast to the fully qualified app.events2.AnalyticsManager at each assignment site. I use the qualified name rather than an import because another type named AnalyticsManager may be visible here, which would make a bare name ambiguous. That still needs a look. I am not changing the provider itself. authRepository is an odd name for the analytics source, but renaming it would touch the component and every consumer. A test should build the component, run injection for the firmware update and garage fragments, and assert that analyticsManager is non-null and is an app.events2.AnalyticsManager.